Two problems on the leaflet screen. First, when it opens with a shared-element entrance, that entrance is postponed and can stay frozen, because nothing reliably resumes it once pages or an error appear. Second, the shopping-list floating button does nothing when tapped. The entrance should always finish, and the button should open the default shopping list.

Right now, when the fragment finishes showing photos, it enables pager and gesture interaction and calls showPhotos. showError puts up the error view. Neither one resumes the activity's postponed enter transition, so the screen can stay postponed. The exception is the first page: it seems to own that call once it has tried to load its cover thumbnail. So after showing photos I resume the transition myself only when that page will not do it, meaning currentPageIndex is not 0 or presenter.thumbnailUri is null. Otherwise the entrance could start before the shared image is ready. In the error path I always resume it, since there may be no page at all.

For the button, the presenter currently ignores onFabWithBadgeClicked. I add openShoppingList(shoppingListId) to LeafletView. The fragment implements it by starting ShoppingListActivity. The presenter will resolve the id through defaultListIdUseCase, and it will set FAB visibility from the visibility store. Tests check two things: the postponed flag clears when the screen opens on page one, and a FAB click launches ShoppingListActivity with the default list id.